The aggression chip listener builds the coroutine scope for each aggression update through a project-local scope helper. That helper is inconsistent across the codebase: some callers import it from a `scopes` package and call `scopeOf`, others import it from a `scope` package and call `create`. Keeping these duplicate wrappers in sync is confusing and error-prone. The listener should get its main-dispatcher scope straight from kotlinx.coroutines, as the other coroutine launch sites in the app are being moved to do. Applying an aggression choice and logging analytics must behave exactly as before.

Today `AggressionChipListener` handles a checked chip in four places, one for each combination of team and chip group. It resolves the chip to an `AggressionType`, falling back to `AggressionType.NORMAL` in two branches. It then calls `CoroutineLauncher.launch` with a scope built by `ScopeFactory.scopeOf(Dispatchers.getMain())` and one of the update lambdas (`Aggression11UpdateLambda`, `Aggression12UpdateLambda`, `Aggression21UpdateLambda`, `Aggression22UpdateLambda`). After that it lazily creates `AnalyticsTracker.instance`. The only thing coming from `scopes.ScopeFactory` is the scope. Other files import a `ScopeFactory` from a differently named `scope` package and call a `create` method. So there are two wrappers around what is probably the same operation: a fresh scope over a dispatcher.

The clean fix is to call the library directly. I will use `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and swap the import. I could instead standardise on one of the two `ScopeFactory` variants. That would keep a redundant indirection, and I would still have to pick which package and method name wins. The library function already expresses the intent and is what the other call sites are moving to. I am leaving the launcher, its null context argument and the trailing `3` flag untouched, so start mode and error handling stay the same.

On behaviour: each launch still gets a brand-new, unparented scope on the main dispatcher. It is not tied to the fragment's lifecycle, and the method still returns before the new aggression is applied, as the existing comment says. I am assuming the old `scopeOf` did nothing beyond wrapping `CoroutineScope`. That is probably true, but I will check its body before deleting anything, in case it added a job or exception handler. The analytics block after each launch stays as it is.

Elsewhere, the reward listeners and the series match callback get the same substitution. In `DispatchingObserver` the replacement calls read `CoroutineScopeKt.create(...)`, and that still needs a look to confirm such a method resolves. Once no callers remain, both `ScopeFactory` classes can probably be removed. For tests, I want to pin down that checking a chip in each of the four groups launches on the main dispatcher with the right fragment and resolved type. With a test main dispatcher, the fragment should show the new aggression after the coroutine runs, and the fallback branches should still yield `NORMAL`.